The live wallpaper detail screen has three problems. The top image loads the wallpaper's download URL instead of its preview picture. The download, "set to" and preview buttons do nothing when tapped. The opened wallpaper is lost when the activity is recreated. The screen should show the preview image, make all three buttons respond, and keep the wallpaper across recreation.

Right now showLwpInfo hands lwp.url to Picasso. That is the wallpaper package, not an image, so the ImageView never gets a real picture and is left on wp_placeholder. The Lwp model has a previewImg field, and that is what should be loaded. Also, onCreate reads the "lwp" extra and calls showLwpInfo, but it never attaches the activity's own onClick to downloadBtn, wallInfoSetTo or previewBtn. The class already implements View.OnClickListener, so registering `this` on each button is the obvious fix; separate anonymous listeners would not add anything.

For recreation, the restore code reads "lwp" as a serializable, so onSaveInstanceState has to put the current lwp back under that same key. I should check that the restore path prefers savedInstanceState over the intent.

A test should start the activity with a real Lwp extra and wait until the ImageView holds the loaded bitmap, not the placeholder. It should check that favoriteNum shows the favorite count. It should also click each of the three buttons and confirm that each click produces a visible response, such as a toast.